Feeds behind HTTP Basic authentication cannot be read through the feed service today. Callers should be able to pass `user` and `password` parameters so that protected feeds load. Without credentials, the error should clearly say the server answered 401 Unauthorized instead of failing vaguely. Many private and intranet feeds require a login.

The test helper `serve` in ServerTestSupport can only answer 200 for its exact path or 404 for anything else. There is no way to stand up a feed that demands a login, so the service's handling of credentials cannot be exercised. I'll add an overload that takes an expected Authorization header. When that header is missing or wrong, it answers 401 with a `WWW-Authenticate: Basic` challenge and no body. The old three-argument `serve` delegates with null, so existing tests keep their behaviour. I'm choosing an exact header match over a real authenticator because it is simple and pins precisely what the client must send.

In FeedServiceTest I serve the existing ATOM body at /private.xml, guarded by the header for alice:secret. The new test asserts two things. Without credentials, the errorMsg must read exactly "...could not be read: the server answered 401 Unauthorized." With `&user=alice&password=secret`, `entryCount` must be 2. The service's fetch path still needs a look. It probably has to send the Basic header up front from those parameters, and produce that exact 401 message.